Reading a whole stream as UTF-8 text is written out twice: once for the HTTP response body in HttpUtils and again for bundled protocol page assets in UrlChangeHtmlContentUtil. The two copies can drift apart. Both places should share one way of doing it and keep behaving exactly as they do now.

Today the post path in HttpUtils opens the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. UrlChangeHtmlContentUtil has the same loop for its asset read. Any future fix, such as a different charset or a change to the loop's `> 0` condition, would have to be made twice. I'll pull the loop into a package-private static helper on HttpUtils, `readText(InputStream)`, that throws IOException. Package-private is enough because UrlChangeHtmlContentUtil probably sits in the same util package. A separate stream-utility class would be more ceremony than one small method needs.

Both callers still own the stream through try-with-resources, so the helper must not close it. Each keeps its own catch. For post, that means a null return and a debug log. For the asset read, that means a log and an empty string. UrlChangeHtmlContentUtil then no longer needs its ByteArrayOutputStream import. A test should check that multi-byte UTF-8 text and an empty stream both come back unchanged.